In the wallet's Koin wiring, the local that holds module.rootScope is named rootScopeQualifier, in both the ViewModels module and the utils module. The name is misleading: the value is the root scope itself, which every BeanDefinition is built against and which every definition is saved into. It is not a qualifier. Anyone reading these modules has to stop and work out which it is. I'd like the name to say what the value is, in both modules, with the registrations behaving exactly as they do now.

Both wallet Koin modules begin by reading module.rootScope into a local called rootScopeQualifier. That local is used in two ways. It is the first argument to each BeanDefinition, alongside the class, a null qualifier, the factory, the secondary list and the options. Each bean is also passed to it through save. In WalletViewModelsModule that happens for six definitions: Balance, Movements, Expirations, TopUp, Kyc and CorporateEmailWeb. After each save, the bean is marked with setIsViewModel. WalletUtilsModule does the same for a single HostProvider factory, with no ViewModel marking.

The problem is only the name. The value has save called on it, so it acts as a container of definitions, which is a scope and not a qualifier. The name also collides in meaning with the third BeanDefinition argument, which really is the qualifier slot and is null everywhere here. A reader could easily think the qualifier is being passed twice, or wonder why a "qualifier" stores beans. Calling the local rootScope matches the property it is read from and removes that confusion.

I could go further and tidy the modules more broadly. One option is to fold the repeated save-then-setIsViewModel pairs into a helper. Another is to replace the hand-built BeanDefinitions with the usual DSL. I'm choosing not to. The comments in these modules describe the save-then-mark pattern on purpose, and changing how the definitions are built risks changing behaviour, such as the options passed through makeOptions(false) or how ViewModels are flagged. The goal is clarity with zero behavioural change, so a plain local rename is the right size.

The rename has to be complete, or the modules won't compile. In the ViewModels module, every BeanDefinition constructor argument and every save call for the six beans must switch to the new name. In the utils module, the HostProvider definition and its save must switch too. The new name doesn't shadow anything, because module.rootScope is reached through module, not as a bare identifier. secondaryList, the factories and the bean names all stay as they are. Comments that speak of the root scope or of HostProvider coming from WalletUtilsModule remain accurate. I should still search the wallet wiring for any other module that copies this same local name, so the naming stays consistent.

There are no real edge cases, because the value and every use of it are unchanged. The same object is passed to the same constructors and receives the same saves in the same order. The setIsViewModel calls still follow their saves. HostProvider is still registered as a factory in the root scope, ready for the CorporateEmailWeb factory to resolve.

For testing, a module check that starts Koin with both modules should still resolve each of the six ViewModels and HostProvider. The ViewModel definitions should still be recognised as ViewModels. If such a check already exists, it should pass unchanged, and that is the real assertion here. If none exists, a simple one is worth adding. It should load WalletUtilsModule and WalletViewModelsModule, confirm that getting HostProvider twice gives two separate instances, and confirm that each ViewModel class resolves from the root scope.